The wallet and money tests each use a login helper from their own area's support class, and the material/service tests do the same with theirs. Every test area ends up with its own copy of logging in. Logging in should be one shared step that takes the account's phone number, so that every test uses the same login path and says which user it runs as.

Right now WalletFragmentTest calls a no-argument logIn from MoneyTestSupport, and the user is fixed inside that helper. The material tests import a separate logIn from ServiceTestSupport. I want one logIn on TestSupport, next to app, offMain and await, that takes the phone number explicitly. I'll keep the per-area helpers like until, messageDialogText and texts where they are, because they really are specific to their areas. A shared no-argument version would hide which seeded account each test depends on. That matters because the wallet balances, transactions and withdrawals come from that account's seed data.

The wallet-side tests (WalletFragmentTest, income, bank cards, withdraw, draw history) all switch to TestSupport.logIn("13800000001"). I'm assuming that number matches the account the old MoneyTestSupport helper used, and I still need to check that. The service tests change only their import, and their call sites still need a look. Once nothing references the old MoneyTestSupport and ServiceTestSupport login helpers, I delete them. The existing tests should pass unchanged, including aFailedRefreshStopsTheSpinner, which overwrites the stored token after logging in.